The track info code uses misleading names. The callback parameter is called "notice", and the activity helpers are named as if they apply fields or update the display, when one only resets the scroll and the other only discards the dialog. Rename them so readers aren't misled. Behaviour stays the same.

Today TrackDetailsDisplay.onResult takes a TrackDetails named notice. It fills artist, album and year from it, or blanks them when it is null. Then it calls applyTrackInfoFields, which only sets trackInfoScrollY to 0. Next it calls updateTrackInfoDisplay, which only calls removeDialog(2) so dialog 2 gets rebuilt, and then it shows dialog 2. Neither helper does what its name says. I rename them in the activity to resetTrackInfoScroll and removeTrackInfoDialog. In the TrackDetailsCallback interface I rename the parameter to details, and I rename it in this implementation to match. I considered changing the helpers' bodies to fit the old names, but that would alter behaviour, and the names are what is wrong.

NoTrackDetailsDisplay calls the same two helpers, so it must be updated with them. I should search the project for any other callers. The call order stays exactly the same: reset the scroll, set showingTrackInfo, remove dialog 2, show dialog 2. A test should check that showing details twice still rebuilds dialog 2 each time and scrolls it back to the top. It should also check that a null result still leaves artist, album and year empty.